The generated `getValueForMetaPropertyToOne` overrides use different names for their single String argument across classes, such as `parameter`, `phStr` and `id`. They should all use one consistent, descriptive name, so readers can tell at a glance that it is a property key.

In this elasticsearch NestedQuery class, `getValueForMetaPropertyToOne(String parameter)` switches on the name over its keys, from `_pure_protocol_type` through `_score_mode`. It returns each value through its getter, wrapped via `ValCoreInstance`, and passes unknown names to the superclass. Sibling classes call the same argument `phStr` or `id`, while the `getRealKeyByName` lookups in sibling classes already take `keyName` and the one here takes `name`. That mismatch is only cosmetic, but it makes the implementations look more different than they are.

I'll rename the argument to `keyName` in the signature, the switch and the super call. A full rename matters here, because a leftover reference to `parameter` would not compile. Behaviour stays the same: Java parameter names are not part of the override contract, and the cases and fallthrough are untouched. The other generated Impl classes get the same edit, and any template that emits this method probably needs updating too, or regeneration would bring the old names back. Existing tests should keep passing, which is enough to confirm behaviour is unchanged.